On the OTP screen, tapping resend again while a countdown is already running starts a second timer. Both then tick, and the countdown text flickers between values. Resend becomes enabled when the older timer finishes, which is early. Timers also keep running after the view model is gone. Only one countdown should run at a time, and it should stop when the screen is cleared.

Right now the resend routine in OTPViewModel posts false to resendEnabled. It then builds a new CountDownTimer of 20000 ms that ticks every 1000 ms, starts it, and keeps no reference. The comment above it even says each call starts a separate timer that nothing cancels. Calling it twice leaves two timers posting to timerText. The first onFinish posts true to resendEnabled while the second timer is still counting. Nothing stops a timer when the view model is destroyed either, so it can keep posting to LiveData nobody observes.

I'll hold the current timer in a nullable private field. Before building a new timer I cancel any one still running, then store the new one. I'll also override onCleared to cancel the timer and null the field. I could instead ignore calls while a timer is running, but restarting is what a resend should do. It matches how the flag is already reset to false. The comment needs to be updated to match the new behaviour. A test should call the routine twice and check two things. Only the latest timer's ticks should update timerText, and resendEnabled should turn true only when that timer finishes. After onCleared, no more values should be posted.